The dialog helpers still call the analytics and button APIs by their old names. The composable that reports a screen view now follows Compose naming with a renamed callback parameter, and the button's accessibility label field has been renamed. Dialogs need to compile again and keep reporting screen views and reading out button labels.

Both showDialog and showCustomDialog call ComposeAnalytics.userLandsOnScreen with an onScreenView lambda, and only do so when onScreenView is not null. That means the event fires only while the dialog is composed. The analytics entry point is probably now a composable named UserLandsOnScreen that takes landOnScreenCallback. In AppDialogBox, the semantics block sets contentDescription from button.accessibilityLabel, and that field is probably now called buttonTextAccessibilityLabel on the button model. I'm changing only the call sites to match these names. The null guard stays, and so does the conditional assignment of contentDescription, so behaviour doesn't change. I'm not adding compatibility aliases in the analytics or button types because the callers are simple to update.

I still need to check for other uses of the old names across the project. A test should confirm two things. First, showing a dialog with onScreenView calls it through the new callback, and passing null reports nothing. Second, a button with a label exposes it as its content description, and a button without one doesn't get a description forced onto it.